The select-recipients screen for group instant messages does not build against the current data layer. Loading the friend/fans list and sending the group message both call accessors that the data layer no longer offers under those names. The screen needs to load friends and send the message again through whatever the data layer exposes today.

Right now `loadPage` asks `getAppComponent().getApiService()` for `getFansList(customerId, page, 100)`. The send path calls `dataManager.sendGroupIM(new GroupIMSend(sendId, selIds))`. Both names belong to the older API surface. Other screens are moving to the current names in the same way: the base classes now point `dataManager` and friends at one `ApiService`, and calls like `getTrendTips` become `getDynamicTips`. So this screen has to follow along.

I'll get the fans list from `getDataRepository()`. The arguments, the page size of 100 and the `HomeListBean` observer all stay as they are. For the send I'll call `sendAppointGroupIm` with the same `GroupIMSend` payload, and keep the schedulers and the `HttpResponse<Object>` observer. I still need to check that `getDataRepository().getFansList` already applies its own threading, because unlike the send call it has no `compose` step. A test should check that page loading still fills the list, and that sending passes the selected ids through unchanged.